The main screen reaches several libraries directly and in different styles. It gets its ProfileViewModel through Koin's property delegate. It builds its two alert dialogs with AppCompat's fluent builder chain. It calls the interstitial manager's showAdForPlacement and the remote config's getString and getBoolean by those names, scattered through the file. The screen should reach each of these through one consistent, project-owned entry point, so that its dependency wiring and dialog construction match the rest of the app and are easier to test. What the user sees must not change.

Today the activity declares `viewModel` with Koin's `by viewModel()`. The location-services and permission-denied dialogs are built with `AlertDialog.Builder` chains, and the permission dialog sets `setCancelable(false)` partway through the chain. Three click paths call `InterstitialAdManager.instance?.showAdForPlacement(this, "Main_Activity")` and navigate inside the callback. Two remote config reads call `getString("lock_representation")` and `getBoolean("show_iap_after_onboarding")` inside try blocks.

For the ViewModel I prefer the standard `ViewModelProvider(this)[ProfileViewModel::class.java]`, held in a synchronized lazy, over keeping the Koin delegate. The instance still lives in the activity's ViewModelStore. To keep Koin as the source of the object, I override `getDefaultViewModelProviderFactory` with a factory that calls `getKoin().get(modelClass.kotlin)`. This relies on ProfileViewModel being resolvable from the Koin module, which it probably already is because the delegate works. One consequence needs a look: every ViewModel this activity requests through the default factory now goes to Koin. Any other ViewModel requested that way that is not registered there, or that expects the saved-state default factory, would fail at creation.

For the dialogs, I want a small builder in the project's `dialog` package. The caller fills a params object field by field, and `create()` passes everything to the AppCompat builder. I choose this over a fluent wrapper because it keeps construction in one place and makes each setting an explicit assignment. Cancelability is the edge to watch. The params default to cancelable true, so the location-services dialog stays dismissible as before. The permission dialog must set `cancelable = false` so the user still has to pick Settings or Cancel. The positive actions must stay unchanged: opening `ACTION_LOCATION_SOURCE_SETTINGS` with request code 111, and opening the app's details page from its package URI. Both negatives still just dismiss. `create()` always sets the title, message and both buttons, which is fine because both dialogs fill all of them.

For ads and remote config, I add private file-level extensions. `showAd` forwards to `showAdForPlacement` with a `Callable<*>`, and `stringValue` and `booleanValue` forward to `getString` and `getBoolean`. The navigation lambdas end with `finish()` and must still convert to the Callable. I still need to confirm that `showAdForPlacement` actually takes a Callable. A thrown remote config error is still caught by the surrounding try, so the fallbacks stay `""` and `-1`. I also move the comment about the update-info task so it sits next to the listener it describes. Some imports come along for upcoming use and are harmless.

Other screens get the same treatment, and I still need to look at them. NumberLocatorActivity builds its own location dialog with AlertDialog.Builder and needs the same builder. The Robolectric test that reaches into NumberLocatorActivity's binding would need an accessor if that field becomes private.

A test should pin down several things. Repeated reads of `viewModel` return the same Koin-provided instance. The location-services dialog shows its title and message, can be cancelled, and its OK starts the location settings intent for result 111. The permission-denied dialog cannot be cancelled, and its Settings button opens the app details URI. Tapping the nearby, number-locator and SIM-info entries still launches the right activity and finishes only after the ad callback runs.